The private click handler in the DApp history adapter is named `oItemClick`, an apparent typo for `onItemClick`. The same misspelling appears in the DApp favorite adapter and the other history adapter. Fix the name everywhere so the handlers read clearly and follow Android naming conventions, with no change in behaviour.

In this adapter, each item view's click listener calls `oItemClick(getAdapterPosition())`, and the listener is reset on every bind. The method uses that position as an index into `list`. In select mode it toggles the item's selected flag and moves `sum` by one. The name `oItemClick` is unclear and looks like a dropped letter. It is private, so only its declaration and the one lambda in the holder refer to it. Renaming both keeps the file compiling and leaves behaviour the same.

I'm renaming rather than inlining the handler into the lambda, because the method carries a comment saying `list` must match the adapter's data, and I want to keep that in one named place. The favorite adapter and the RecyclerView-based history adapter have the same private misspelling, so I'll rename those too. Because the methods are private and nothing else calls them, no test should be needed beyond checking that the build still succeeds.